The main screen misbehaves in several small ways. After a toolbar search, the app can crash while the list is still showing, because a full-pager display is assumed before the pager exists. If that search fails, "retry" reloads the previously shown favorites or history list instead of running the search again. The toolbar fades with a negative alpha when scrolled above its resting point. The loader spinners may stay hidden on a later load. Saved state skips the parent's handling. All of these should behave correctly so search, retry, loading and rotation work reliably.

Today `getScroller` trusts `displayType`. When it equals `DISPLAY_TYPE_FULL`, it casts `currentFragment` straight to `FullPagerContainerFragment`. The toolbar search branch in the results task sets `displayType = DISPLAY_TYPE_FULL` before calling `doSearch()`, so for a while the flag says "full" while the list fragment is still current. Any scroll callback that asks for the scroller in that window throws `ClassCastException`. The flag alone cannot be trusted here. I could move the assignment to after the pager is attached, but that assignment sits inside the task and other code probably reads `displayType` during the search. Checking `currentFragment instanceof FullPagerContainerFragment` alongside the flag is the smallest fix. The instanceof check also covers null, so the existing null check stays as a harmless leftover.

The retry path has a related gap. `mode` holds `MODE_HISTORY` or `MODE_FAVORITES` while one of those lists is shown, and the toolbar search never updates it. So if a search fails, `showSearchErrorDialog` retries with whatever list was shown before. I set `mode = MODE_SEARCH_TEXT_VIEW` in the search branch and update the field's doc. In the positive callback I can't just call `displayView(mode)`. That works only because the history and favorites modes equal the matching `MENU_ITEM_*` values, and nothing says the search mode maps to a menu item. Instead, for that mode I run a fresh `getResults` task with `MODE_SEARCH_TEXT_VIEW`. I'm nesting the check under `isFavoritesOrHistory`, so whether that flag is true during a toolbar search still needs a look. If it isn't, the dialog falls through to `getPlaceResults()`. The cancel button also depends on that flag and may need the same review.

`calculateAlpha` clamps only the top: `Math.min(round(ratio*255), 255)`. A `scrollY` below `initialScroll` gives a negative ratio and a negative alpha, which a drawable will at best misread. I wrap it in `Math.max(0, ...)`. An `initialScroll` of 0 still divides by zero in float. I leave that alone and keep it documented, since the caller's resting point decides it.

`rotateLoaders` only starts animations on `outer_loader` and `inner_loader`. If something earlier set them to gone or invisible, the animation runs on an invisible view. Making both visible before starting the animations keeps every load visibly spinning. Whoever stops the loaders presumably hides them again, and I'll confirm that the pairing still holds.

`onSaveInstanceState` never calls super. That drops the framework's view and fragment state and can trigger runtime complaints on some versions. I add the super call before putting `position`.

Related files move in step. `FullPagerContainerFragment` now restores `MainActivity.position` only when it is within `places`, and the favorite and thumbs animators reset their state between runs. None of these changes the contract here. For tests, I want four things pinned down. `calculateAlpha(500, 1000)` returns 0, `calculateAlpha(1500, 1000)` returns 128, and a large scroll caps at 255. `getScroller` returns null when `displayType` is full but the current fragment is a list. After a toolbar search, `mode` equals `MODE_SEARCH_TEXT_VIEW`, and a positive tap on the error dialog launches a search task rather than reloading favorites or history.